Dispatching ExpandView3 events iterates the shared handler list directly, both on the main looper and on the native callback thread. If a handler is added or removed during dispatch, iteration can throw or skip handlers. Event delivery needs to tolerate concurrent registration changes.

Right now the main-looper Handler's handleMessage and the native refresh path both run a for-each directly over the static mEventHandlers ArrayList. The refresh path fires on the native callback thread while show and hide events fire on the UI thread, so registration calls from either side can change the list mid-iteration. That probably surfaces as a ConcurrentModificationException, or as a torn view of the list across threads. A handler that unregisters itself from inside onExpandViewEvent would hit the same failure even on one thread.

I'll add a small helper that copies mEventHandlers under NativeEnv.SyncObject and have both loops iterate the copy. I won't hold the lock across the callbacks, since handlers may re-enter or block. Copy-on-read keeps the per-message order and the duplicate-registration behavior the comments describe. The add and remove paths still need a look to confirm they also lock on NativeEnv.SyncObject, or the snapshot gains nothing. A test should change the list from inside a callback and check that no exception is thrown and the current dispatch still reaches every handler in the snapshot.